When the service screens fail to load or reload their data, they keep showing whatever was listed before, so users see stale services as if they were current. A failed reload should leave the service tab and the service page empty instead.

My guess is that the service tab and the service page only touch their lists when a load succeeds. When the result is null or the request fails, they probably return early, so the adapter keeps the previous sections. On the tab, passing null to showSections after a good load likely leaves "政务办事" visible. On the service page, a second initData call for section 102 after that section has been deleted on the server likely leaves "户籍办理" on screen. I need to check both handlers. The fix I want is to clear the adapter's data and refresh it on the failure path, not just show a message. A message alone would still leave the old entries in place.

Tests should cover both screens. For the tab, show it, call showSections(null), and assert the old label is gone. For the page, open it for "102", remove that row from the fake server, call initData again, and assert the item disappears. Both tests need to wait until loading has settled before checking. A related failure path is the first load of the order screen, which should hide its loader. That is probably the same kind of fix and worth checking alongside.